The start command renders an activity's window to a screenshot. Camera-using activities render wrongly today because the simulated device reports no cameras at all. Screenshots should come from a device that has a back camera and a front camera, each with a sensible mounting orientation, so that camera screens look as they would on a real phone. The start command's doc comment should say this.

Today Shot grants the CAMERA and storage permissions, then builds the activity named by the activity system property (MainActivity by default) with Robolectric.buildActivity(...).setup() and draws the decor view into a bitmap. Granting the permission is not enough. Robolectric's shadowed android.hardware.Camera probably reports zero cameras unless camera info is registered, so an app that enumerates cameras or opens a facing-specific one probably hits an empty list or a failure and falls back to an error or blank state in the screenshot.

I will register two cameras through ShadowCamera.addCameraInfo before the activity is built. I loop over ids 0 and 1 and use the id as the facing value, so id 0 is back and id 1 is front, which matches CAMERA_FACING_BACK and CAMERA_FACING_FRONT. The front camera gets orientation 270 and the back camera gets 90, the usual portrait-phone mounting. This keeps rotation math in the app from producing odd results. The registration has to happen before setup(), because onCreate/onResume may query cameras. Only the legacy Camera API is covered. If an activity uses camera2, it still needs a look. No other file needs to change. A useful check is that Camera.getNumberOfCameras() returns 2, and that getCameraInfo reports the expected facing and orientation per id. The class comment should mention the two cameras.